On the wishlist, tapping + on a configurable product's row (a machine that comes in several colours) puts it in the basket with no colour chosen. The shop then refuses it with "Could not find a product with SKU \"\"". The + should open the product's own screen so the colour can be picked there, as the catalogue's row already does.

Today the product row's quantity button hands every item straight to onQuantityClick, whatever its type. For simple products that is right. A ConfigurableProductItem has no variant picked yet, though, so the add goes out with an empty SKU and the shop rejects it. The row click already sends the item to onProductSelect, which opens the product's screen where the colour is chosen. So in the row's init I route the quantity button by type: configurable items go to onProductSelect and everything else keeps going to onQuantityClick. This mirrors what the catalogue's row is said to do.

I keep the choice inside the delegate rather than adding a new callback, because the fragment's existing handler already opens the product. Bundles keep their current + behaviour and their info button. I also update the class comment. The test should log in, put a configurable product in the wishlist and tap addQuantityButton. It should then check that a ProductListOpen event carries that product's id and that the basket has no lines.